The DAO classes hold their database handle as an opaque type, u47, and call it through one-letter methods: c(), p(), l(), e(), and elsewhere b(). Nobody reading NonFatalStatsDaoImpl or its sibling DAOs can tell from the code that these calls open, mark and close a transaction, or compile a statement. The class comments have to explain them. I want these DAOs to use Room's own RoomDatabase type and its named methods, so the transaction handling reads plainly and matches Room's documented API. Behaviour must not change.

Today NonFatalStatsDaoImpl keeps its `database` field typed as u47. Each write callable follows one shape. It calls database.c(), runs the statement or the insertion adapter, calls database.p(), then returns Unit.INSTANCE. database.l() sits in a finally block. In two of the callables that finally block also releases a pooled statement back to updateStmt or deleteStmt. The id-list write compiles its SQL with database.e(query) before binding. The read callables only copy the field into a local u47 db. The class comment already has to spell out what c(), p() and l() mean, which shows the names carry no meaning of their own.

The mapping follows from how the calls are used. c() comes before the work and p() after it succeeds. l() always runs in finally. That matches beginTransaction(), setTransactionSuccessful() and endTransaction() on RoomDatabase. e() is handed a SQL string and returns a SupportSQLiteStatement, so it is compileStatement(). The sibling DAOs, PortalDao2 and AnnouncementCommentDao, use the same trio plus b(). That b() call comes right before each transaction and before each DBUtil.query, so it maps to assertNotSuspendingTransaction(). NotificationDataDaoImpl already types its handle as RoomDatabase but still calls the short names. So the rename has to cover the field types, the constructor parameters, and every call site in all of these files together. Otherwise some classes will hold one type while others expect the other.

I am not adding a wrapper or keeping a helper that forwards the old names. Room already exposes these methods, and a forwarding layer would just be a second vocabulary to learn. I am also not pulling the begin/succeed/end sequence into a shared helper such as runInTransaction. That would change which code runs where and could alter the order in the finally blocks, and this change is meant to be a pure rename. In NonFatalStatsDaoImpl I add the androidx.room.RoomDatabase import. I retype the field and every local (`database`, `db`), and I rewrite the class comment in terms of the real method names.

Order matters at the edges. In the update and delete callables, endTransaction() must still run before updateStmt.release(statement) and deleteStmt.release(statement), on both the normal and the throwing path. setTransactionSuccessful() must stay after executeUpdateDelete() or insert(stat), so a throwing statement leaves the transaction unmarked and endTransaction() rolls it back. The id-list write must still compile its statement before opening the transaction, and bind indexes still start at 1. Whoever constructs NonFatalStatsDaoImpl probably passes the u47 instance today. That caller, the insertion adapter and the statement classes probably need their parameter types updated too, and I still need to check them.

It is also worth checking whether u47 is really RoomDatabase or a subclass of it. Going by usage, it is probably the same type. If it turns out to be a distinct class, the retyped fields would not compile, so this needs confirming before the rest of the project is converted.

A test should run each write against an in-memory Room database. It should check that a successful call leaves the row changed and no transaction open. A statement forced to throw should leave the data unchanged and the transaction closed. After either path, the pooled update and delete statements should be reusable, which shows release still runs on both paths.